The navigation argument classes for the department details screen and the department barcode scan-result screen import SavedStateHandle under the unclear alias r0. That alias then appears in public signatures such as toSavedStateHandle and fromSavedStateHandle, and in the KDoc. Readers and IDE tooltips see "r0" where they expect SavedStateHandle, which makes the API hard to read and the docs confusing. These files should refer to SavedStateHandle by its real name everywhere. Behaviour must not change: the same keys are written and read, and callers see the same types.

Both args classes, DepartmentDetailsFragmentArgs and DepartmentScanResultFragmentArgs, import androidx.lifecycle.SavedStateHandle as r0. They use that alias in the return type of toSavedStateHandle, in the constructor call there, and in the parameter type of fromSavedStateHandle. In the details file the KDoc also says "A [r0] of the arguments", "from a [r0]" and "The r0 containing the arguments". The private extension helpers c (set with the value first) and b (a get, typed only in the details file) are declared on r0 too. The alias does not change the type, so callers already receive and pass a real SavedStateHandle. The cost is readability, and KDoc links that show a meaningless name.

The fix I want is to drop the alias from the import and write SavedStateHandle at every use site, including the doc comments and the receivers of c and b. I considered a typealias or keeping the alias and just fixing the docs. Neither gains anything, and either would keep the unclear name alive. I will keep the helpers c and b with their current argument order. The comment on c already explains why the value comes first, and renaming them would spread the change across the call sites for no functional reason. I need to check for a local r0 that might clash once the alias is gone, but probably none exists, since r0 was only an import alias.

Nothing about keys or ordering changes. The Parcelable-before-Serializable check in the details class stays as it is, and so do the rules in fromSavedStateHandle. A round-trip test still fits. For each class, build args, call toSavedStateHandle, feed the handle to fromSavedStateHandle, and assert equality. One case should use a null searchTransitionModel and one a null branchId. A plain compile check also shows the public signatures still match what callers expect.